The text input field's accessor that tells callers whether the symbol picker overlay is open has a vague name that hides what it checks. Callers and tests read as if some generic "pending mode" is involved. Give it a name that states its meaning plainly.

In TextInputField the method hasPendingMode just returns symbolPicker.active. Every caller uses it to decide whether to route input or painting to symbolPicker. In PageController that covers painting the picker in mode 103, sending keys to symbolPicker.onKey, and on the select action choosing insertFromSelection over deactivating the field. The other screen uses it the same way for pointer events, painting the overlay and setting the soft-key labels. "Pending mode" does not say any of this, so a reader has to open the method to see that it means the picker is showing. I am naming it isSymbolPickerActive so it matches the field it reads.

This is a pure rename and behaviour stays the same. The body still returns symbolPicker.active, and each call site keeps its branch structure. I prefer a rename to having callers read symbolPicker.active directly, because the accessor keeps the check in one place. I also prefer it to keeping the old name as an alias, which would leave two names for one thing. Every caller has to be updated together: PageController, the screen holding inputField, and AddressJobsTest. I should also search for any other uses so the build still compiles. The existing test already checks that the picker opens after typing "2*" and is closed after the soft-right key. It only needs to call the new name.